Callers of AbstractDialect cannot tell in advance what a given dialect supports. They only find out when a call fails, such as percentile() throwing UnsupportedOperationException. The UI should be able to offer only the aggregates and operations that the current database can run: medians, quartiles, means of dates, and functions that only work in memory.

Today AbstractDialect.percentile throws UnsupportedOperationException with messages[3], and median and the quartiles go through percentile. A dialect that lacks percentiles is only found out when the query is built. PostgresDialect overrides percentile, so it should also report support by overriding a new supportsPercentiles() to return true. The base class answers false. I prefer plain capability queries to catching the exception, because the check has to happen before any Field is built, for example when menus are filled.

For means, I want supportsMean() to default to true and isMeanLimited(type) to return !isNumeric(type). That way only a non-numeric mean, such as a date, depends on the dialect's full support. isInMemory() defaults to false for dialects that run SQL. Other dialects probably need overrides too, and callers need to consult these methods; both still need a look. A test should pin down the base defaults, Postgres reporting percentile support, and isMeanLimited being false for numeric types and true for dates.